The view-binding classes for the picture and video view holders look up their views through a `ViewIds` nested class of `com.brarerio.vgmap.R`. Android's usual resource id class is `R.id`, so these bindings probably point at the wrong place and may fail to compile. Every binding should resolve its view ids from the standard id resource class.

In `TeacherDetailPictureViewHolder_ViewBinding`, the file imports `com.brarerio.vgmap.R.ViewIds` and the constructor passes `ViewIds.img_content`, `ViewIds.img_video_cover` and `ViewIds.tv_desc` to `Utils.findRequiredViewAsType`. It is unclear why the class is named `ViewIds`, since Android generates `R.id` for view identifiers. I need to check whether a `ViewIds` class exists in the project at all. Other bindings such as `StudentDetailPictureViewHolder_ViewBinding`, `ThreadDetailInfoImgViewHolder_ViewBinding` and `UploadDynamicViewHolder_ViewBinding` use the same form, written as `R.ViewIds.x`. The fix is a consistent move to `R.id` across all of them, not a one-off change here.

In this file I import `com.brarerio.vgmap.R` itself instead of a nested class, then reference `R.id.img_content`, `R.id.img_video_cover` and `R.id.tv_desc`. The field-name strings, the view types and the unbind behaviour stay as they are. Because `findRequiredViewAsType` throws when an id is missing or the view's type doesn't match, each id name has to match the layout. A test should inflate the holder's layout and bind it, checking that all three fields come back non-null with the expected types. The other bindings still using `ViewIds` need a look too.